The recommended-goods loader, and the other screens that parse sku options, call methods on HttpParams and Gson's JsonObject through short names (h, r, W, R) whose meaning is unclear from the call site. Nobody reading this code can tell that these build request parameters or walk the keys and values of an options object. I want these call sites to use the libraries' ordinary, self-describing API. The request must still send the same parameters, and option parsing must fill the maps exactly as it does today.

In loadRecommendedGoods, the HttpParams block sets page with h(...) and sets limit (fixed at "20"), product_id and module with r(...). It then calls STY_BaseApi.get on goodsDetailsRecommend. In the success path, both option loops iterate skus[j].options.W(), read options.R(key).toString(), parse that with STY_JsonUtils.StringToObject into STY_GoodListSkusOptionsDTO, and store it in optionsMap by key, so a later sku overwrites an earlier one. What h versus r, or W and R, actually resolve to is unclear. The plain reading is parameter put, JsonObject keySet and get, and that is the reading I am committing to.

I could add extension functions called W and R so that the call sites stay untouched, but that would keep the unreadable names alive. Calling put, keySet() and get(key) directly is clearer. The same pattern appears in GoodsListOrganizer, STY_GoodsDetailsActivity (including the aggregationActivity lookups), STY_GoodsListFragment and STY_InvitedActivity. I'll search the project for every remaining W()/R()/h()/r() use on these types so none are missed.

Two edge cases need care. productId and module are nullable, so I need to check that the put overload chosen for a null String behaves like r did, and that put with an Int page matches h. For the options, iterating keySet means get(key) always finds the key, but a JSON null value would stringify to "null" just as before. A test should pin the outgoing parameters (page, limit "20", product_id, module) and, for a sample sku payload, the optionsMap contents, including last-sku-wins on duplicate keys.